The Keypad class keeps its display in a raw, untyped live-data type whose class and methods have unclear names (r_2, m(), e()). Callers get back an untyped object and must cast it, and the code is hard to read and maintain. The keypad should expose its display through the standard AndroidX MutableLiveData<String>, so UI components can observe it with type safety and the code reads clearly.

Today Keypad holds its display in a field of type r_2, built from the current display string. It pushes updates with m() and reads the last value back with e(). That read happens when the input grows past three characters, and the value is cast to String. getDisplayLiveData returns the raw r_2, so observers get no type information. The Javadoc also points at r_2. Judging by how it is used, r_2 is probably a mutable live-data holder: it is constructed with an initial value, m() sets and e() gets. I am going to swap it for androidx.lifecycle.MutableLiveData<String> and not keep a wrapper, because the standard class already does exactly this. The mapping is m() to setValue() and e() to getValue().

Behaviour should not change. The length check (three characters or fewer means publish, otherwise revert to the last published value) stays the same, and so does setValue(int), which formats with Locale.ENGLISH. The String cast on getValue() becomes redundant and can go. setValue() must still run on the main thread, as before. Changing the return type of getDisplayLiveData is visible to callers, so any observers of it need a look to make sure they now compile against MutableLiveData<String>. A test should pin down that a fourth digit does not change the observed value and that setValue(int) publishes the formatted number.